MainActivity registers a receiver for WeChat's refresh broadcast when it sets up the WeChat API, but it never unregisters it. When the activity is destroyed, Android reports a leaked receiver, and the destroyed activity stays reachable. The receiver should only live as long as the activity. Unregistering it on destroy fixes the leak.

In regToWx I create the IWXAPI and pass an anonymous BroadcastReceiver straight to registerReceiver, listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" so the app re-registers with WeChat via api.registerApp. Because the receiver is anonymous and never stored, nothing can unregister it. It stays registered after the activity is gone, holds the activity, and triggers the leaked-receiver warning. The fix is to keep the receiver in a field and unregister it in onDestroy, next to the existing EventBus unregister and before AudioPlayer release.

I'm keeping the registration in regToWx rather than moving it to another lifecycle pair. The WeChat refresh should be handled for the whole life of the activity, so onCreate and onDestroy is the right scope. One edge case: unregisterReceiver throws if the receiver was never registered, so onDestroy relies on regToWx having run. That is probably true, but I'll check where regToWx is called. A test should destroy the activity and check that no leaked-receiver error appears and that the refresh broadcast still triggers registerApp while the activity is alive.